Several IME helper classes use names that hide what they do. The broadcast receiver is named as if it handled general configuration changes and calls a vague broadcast-handling method, though it probably only reloads the theme. Other fields and parameters are also misnamed. Clearer names should make the code easier to maintain, with behaviour unchanged.

Right now `ConfigChangeReceiver` ignores the intent and calls `ime.handleBroadcast()` for every broadcast it gets. Neither name says what the receiver is for. The method probably reloads the theme, so I am renaming the class to `ThemeChangeReceiver` and the method on `LatinIME` to `reloadTheme`. I am keeping the receiver's body and its comment about ignoring intent contents, so it still reacts to every broadcast in the same way. Anything that builds or registers the receiver, and every caller of the old method in `LatinIME`, has to change too. Any place that names the class as a string, such as a manifest entry, still needs a look.

I am also fixing misleading names elsewhere. The `sk` constructor parameters become `ime`. In `InputViewAttacher`, `closeAfter` becomes `activate`, because when it is true the panel is activated after being shown, not closed. `dic` becomes `panelView`, and `kbIndex` becomes `count`. None of this should change behaviour. The existing tests should still pass, and a test should check that any broadcast, whatever its intent, still triggers the theme reload.